The sign-up list adapter no longer compiles against the updated Android support library and SDK. Its RecyclerView overrides still declare the holder and parent parameters as nullable, which no longer matches the base class. The typed view lookups are now treated as nullable, so direct property access and method calls on them are rejected. The row model also still refers to the old name of the sign-up item type from the list request manager. The screen should build again and behave exactly as before: footer handling, ordinary versus gift-package cells, and click handling all unchanged.

Today SignUpSubAdapter overrides onBindViewHolder with a SignUpSubViewHolder? parameter and onCreateViewHolder with a ViewGroup? parent. Under the updated support library the base RecyclerView.Adapter declares these parameters non-null, so Kotlin sees the nullable versions as not overriding anything and compilation fails. The fix is to make both parameters non-null, matching what the framework actually passes. AlbumAdapter has the same two overrides and needs the same adjustment, so I'm treating this as one library-upgrade sweep across adapters, not a local quirk.

The second break is every findViewById<T>(...) call. With the newer SDK the lookup's result is annotated nullable, so chaining .visibility = ... or .setSignInfo(...) directly no longer type-checks. I could rewrite these with safe calls, but a missing view here means the layout is wrong, and silently skipping the visibility toggle would leave stale content on recycled rows. Asserting with !! keeps the old behaviour — a lookup that fails throws immediately — and keeps every call site a one-token edit. Caching the views in the view holder would be a nicer refactor, but it widens the scope beyond what the upgrade forces, so I'll leave it for later.

The bind logic itself stays as it is. When isShowLoadMore is set and position equals dataSource.size, the footer row hides cell_content and returns; otherwise cell_content is made visible again because rows are recycled. For type 0 the ordinary layout is shown, the super-package view hidden, and infoLeft and infoRight go to the left and right DrawProgressViews; for any other type the visibility flips and infoLeft feeds the super-package view. The holder's init block still wires the same onClickListener to the three DrawProgressViews once per holder; those lookups also need the !! assertion. The holder!! at the top of bind becomes redundant once the parameter is non-null; it only produces a warning, so I'll not churn it now.

The model change is separate from the library upgrade: SignUpListRequestManager.SULRModel now exposes ActivityItem where it used to expose SignUpItem, so infoLeft and infoRight in SignUpModel need the new type. The remaining question is whether DrawProgressView.setSignInfo already accepts that type; if its parameter still names the old class, that signature has to follow too, and I need to check it alongside this file.

Edge cases to keep in mind: the footer position is one past the last index of dataSource, so the early return must stay before dataSource[position] is read, otherwise it would go out of bounds. Recycled rows switching between type 0 and type 1 rely on both branches setting both visibilities, which they continue to do. Null infoLeft or infoRight values are passed straight through to setSignInfo as before, so whatever DrawProgressView does with null is unchanged.

For verification, the first bar is that the module compiles with the upgraded library. Beyond that, a test with a small dataSource should pin down that binding the footer position hides cell_content, that a later bind of a normal position on the same holder shows it again, that type 0 rows show the ordinary pair and hide the super-package view while type 1 does the reverse, and that tapping the left, right and super-package views reaches the listener.